The back/exit screen code is hard to read and misleading. Names don't say what things do: the method that loads the custom interstitial ad is named as if it shows a dialog, the delay handler is named as if it cancels a progress dialog, the store method carries an unexplained "2", and the more-apps parser calls application entries "photo" in its variables and log output. There are also no-op size multiplications and awkward null-then-assign Uri setup. Please tidy this so names and logs describe real behaviour, without changing what the screen does for users.

The activity starts the interstitial ad request first in onCreate through customInterstitialAdDialog. That method does not show a dialog. According to its own comments, it clears the previous banner state and fires a request, and CustomADWithProgress reads Utils.status and Utils.ad_banner after the 2000 ms delay. The Handler in pdCanceller does nothing but post that delayed runnable, both in onCreate and again inside the ad-loading path, and onDestroy clears its callbacks. Neither name describes the job, so I'm renaming them to loadCustomInterstitialAd and delayHandler. Nothing else about how they're used changes.

I'm keeping every call site in step. onCreate, onDestroy, and the postDelayed inside the ad-loading method all switch to delayHandler. The construction drops the fully qualified android.os.Handler. The field is already typed as the plain Handler, so the import must already be there. One ordering point is worth a look. The ad loader runs before delayHandler is assigned in onCreate, so its postDelayed is only safe if it runs later, probably from the request callback. That's already the case for pdCanceller, and the rename doesn't change it.

In the full-screen ad dialog, height and width are computed as the pixel counts multiplied by 1.0 and cast back to int. A comment explains that this keeps the size the same. For any int pixel count the result equals the original value, so I'm assigning metrics.heightPixels and metrics.widthPixels directly and dropping the comment. gotoStore2 has no sibling gotoStore, so the suffix means nothing. I'm renaming it and updating the single caller in the banner click listener.

In gotoStore and in the grid item click, the Uri is declared null and then assigned on the next statement. I'm folding each into a single declaration. There is one edge case. gotoStore wraps Utils.ads_link in String.valueOf, and I'm passing it straight to Uri.parse instead. If ads_link can be null when the banner is clicked, String.valueOf would yield the text "null", while Uri.parse would be handed null directly and would probably throw. I still need to check that ads_link is a String and is always filled whenever the dialog can be shown. Presumably the dialog only appears after a successful ad response, but I want to confirm that rather than assume it. The grid path already parses Utils.listUrl_back.get(position) directly, so nothing changes there.

In the more-apps JSON loop, the locals photo_name, photo_link and photo_icon hold application_name, application_link and icon_link. All three print with the same "photo_url -" prefix, which makes the log useless for telling them apart. I'm renaming them app_name, app_link and app_icon and giving each println its own label. The values still go into listIcon_back, listName_back and listUrl_back in the same order. That keeps the position alignment the grid click comment relies on.

Since this is meant to change nothing, a test should pin down the following. A grid tap at a given position opens the URL at that index of listUrl_back. The ad banner tap opens ads_link and dismisses the dialog. The delayed runnable is removed in onDestroy, so it can't fire after the activity is gone. Parsing a sample response fills the three lists in parallel order. A case with ads_link unset is worth adding to settle the null question above.